The observers that handle the login screen's social sign-up, social login and notification-code responses keep their presenter and the captured login request in public fields with unclear, dollar-sign names. Every line that touches the view or the provider goes through them. A comment in the presenter also names the observers by opaque numbers instead of their class names. The code is hard to read and review. I want descriptive field names and a comment that names the real observer classes, with no change to what the screen does on any response or error.

Today LoginTypePresenterSocialRegistrationObserver keeps the presenter in a public final field named this$0 and the captured request in val$loginPOJO. Every callback reaches the view through this$0.view. onSubscribe shows loading. onNext hides it, and on HTTP 200 it switches on the body code. Code 100 stores the token, sets the user id, logs sign_up_facebook or sign_up_google depending on val$loginPOJO.getProvider(), and calls updatePlayerId. Code 101 shows the server's message. Codes 102 and 105 show their own string resources. Any other code, and any non-200 response, shows the generic one. onError shows the timeout string for a SocketTimeoutException and the generic string otherwise. The names say nothing about what the fields hold, and the dollar signs make every line noisy.

The cause is only naming. Nothing about the flow is wrong, so I keep the fix to naming. I'll call the fields presenter and loginPOJO, which match the constructor parameters already used to fill them. The same unclear names appear in LoginTypePresenterSocialLoginObserver and LoginTypePresenterNotificationCodeObserver, so I rename them there too. Otherwise the three observers would disagree. The comment in updatePlayerId in LoginTypePresenter refers to "$2 or $3". I'll replace that with the two social observer class names, so the note about writing the token first points somewhere a reader can find.

I considered other ways to go. I could make the fields private, or pass the view in directly instead of reaching through presenter.view. Both would be nicer, but the fields are public. Some other class might read them, and I haven't checked that yet. I also don't want this change to touch visibility or structure. A pure rename keeps the review mechanical: each changed line should differ only in the identifier. Before finishing, I still need to search the project for any remaining reference to this$0 or val$loginPOJO outside these three classes. Any such reference would break the build, and a reflective lookup would fail at runtime.

The edge cases to keep exactly as they are live in the branches I'm touching. The token write has to stay ahead of updatePlayerId, because that method reads the token back from preferences. The provider test stays an exact equals("Facebook"), so every other provider still counts as Google. The null checks on the view and its context must be kept in every error branch. The catch block must keep its own hideLoading before showing the generic error. In the login observer, the wallpaper save that happens only when a selected background is present must not move. Code 101 must stay grouped with default there, while the registration observer keeps showing the server message for 101.

I'll leave the explanatory comments in place. They describe behavior, not field names, so they remain correct after the rename. The string resource ids stay as literal integers, because changing them is outside this task.

There is no new behavior to test, so a test should pin down the existing behavior and guard the rename. For the registration observer, code 100 with provider "Facebook" logs sign_up_facebook, and any other provider logs sign_up_google. Both set the access token before updatePlayerId runs. Code 101 passes the body's message to showError. A SocketTimeoutException in onError shows the timeout string, and other throwables show the generic one. A null body lands in the catch block and shows the generic error. For the login observer, the same cases should produce login_facebook and login_google. The notification observer should still call onComplete on the view for a 200 response with code 100.